The toolbar's gift-ad loading dialog uses its own dedicated dialog class, separate from the shared kernel loading dialog, which is now built on the common dialog host base. We want the toolbar activity to show the shared loading dialog. That way one loading dialog serves the app, and gift-ad behaviour stays as it is.

Today ToolbarAdActivity keeps a GiftAdDialog in adDialog. It creates the dialog lazily, once, through newInstance with the activity, two true flags, a further argument and the scheduleGiftAdLog callback. It shows the dialog with showDialog on the support fragment manager, but only when the dialog is not already added. LoadingDialogFragment is a loading dialog that can close itself after a delay and is tied to a lifecycle owner. It is moving onto DialogFragmentBase, so it fits the same role. The simplest route is to swap the field type, the factory and the show call. The create-once-and-reuse logic and the isAdded guard stay untouched.

I need to check that LoadingDialogFragment.newInstance takes the same argument order and callback shape. The two booleans probably mean the same thing, but I should confirm. Its show method is showFragment rather than showDialog. Other callers of adDialog and other imports of GiftAdDialog still need a look. So does the question of whether GiftAdDialog can then go. A test should pin down three things: the dialog is built only once, a second request while it is added does not show it again, and the callback still schedules the gift ad log.